A button wired to EnableUtil stays enabled while its watched field is still empty. It only turns off after the field has been filled and cleared again. The button should reflect the field state from the first check, so users cannot press it before entering anything.

EnableUtil keeps a boolean clickable that mirrors the last state pushed to mLockButton, and it starts as false. doCheck computes checkTexts() and calls setEnabled only when that result differs from clickable. A freshly created Button is enabled, so when the first check on an empty field yields false, it matches the initial false and the button is never touched. It stays enabled until the text becomes valid and then invalid again. The existing comment even admits this.

I want to keep the "only on change" behaviour so typing doesn't repeatedly touch the button. I could instead seed clickable from mLockButton.isEnabled(), but that ties the mirror to whatever state the caller left the button in. Making clickable a nullable Boolean that starts null is simpler: the first check always pushes its result, and later checks compare as before. The test should build an EnableUtil with a fresh Button, add an empty EditText, and assert the button is disabled. It should then set text and assert the button is enabled. This probably relies on addEditText triggering a check, which I still need to confirm.